Rotating the health-information home screen breaks the "推荐" (recommended, column "-1") page. When the activity is recreated, the fragment manager restores the tab pages before the new activity has finished loading its info. The recommended page assumes that info is already present and reads it, so the restored page fails instead of showing its items. After a rotation, or any other recreation, the recommended page should still show its news, fetching the column itself if the activity's data is not ready yet. The home screen test should cover this case.

Today InfoFragment handles gbCode "-1" by casting getActivity() to HealthInfoHomeActivity and, if it is non-null, reading getInfo().news straight away, with no request of its own. That rests on the claim written on the activity's info field, that no fragment exists before a successful load sets it. The claim holds on a first launch but not after recreation. The fragment manager restores the pages along with the new activity, before that activity's load has answered, so getInfo() returns null and dereferencing .news throws. The fix is a null check: when the parent's info is still null, the fragment calls requestNews() for the column itself. Otherwise it keeps its current path. I prefer this to having the activity push the data into the restored fragments later. That would need a callback and fragment lookup. The page can already fetch its own column, as every other gbcode does, and I only need to update the comments on the field and in the fragment so they stop asserting the old invariant.

In the test I keep the ActivityController from buildActivity(...).setup() so I can call recreate() after the existing detach/attach checks. I then assert that the "-1" column in the new activity still ends up with 4 items. listOfColumn waits for a fragment with gbcode "-1" and a view, and then for the adapter to be non-empty. That way the test pins down that the restored page fills either through its own request or from the activity. The expected count of 4 matches the earlier assertion, which suggests the test's backend returns the same page.

One edge case is in the helper. After recreation the fragment manager may hold fragments without arguments. Both the waitFor predicate and the loop call f.getArguments().getString, which would throw on those, so I guard each with a null check on getArguments(). I haven't confirmed that such fragments actually appear, so the guard is defensive.